When the location source is the sim tool, the simulated-location worker thread often quits right after it starts. It checks the started flag before the start routine has set it, so no simulated fixes arrive. Sim-tool locations should flow reliably after start. The connection loop should also stop reading once the manager is stopped.

For the simTool source, the start routine spawns a thread whose outer loop keeps reconnecting while mStarted is true. The existing comment already admits the problem: mStarted is only assigned true at the end of the method, after the thread has been launched. So the thread can see false and exit at once. Even when it does see true, mStarted is a plain field, so the write from the starting thread isn't guaranteed to be visible to the worker. Stopping has the same visibility issue, and the inner read loop only checks mSocket and isConnected(), so it keeps consuming lines after a stop.

I'll set mStarted = true right before creating the thread inside the simTool branch and make the field volatile. I'd rather do that than reorder the whole method or add a latch, because the flag is the only handshake the loop relies on. The inner while also gets a mStarted check. That check only takes effect between lines, since readLine() can still block until data or end of stream. The later assignment at the end of the method is probably still there and harmless, but I should check the stop path. A test should start with simTool and assert the thread stays alive and delivers parsed fixes, then stop and assert reading ends.